The print-related methods on the document (setPrintSettings, getPrintSettings and the three print overloads) take and return a type called ValidationFlags. It carries print options such as auto-rotate, shrink to margins, expand to margins and center in page, so the name misleads callers. It also clashes with the viewer bean, which is moving to PrintSettings. I want the document to use PrintSettings everywhere so both sides share one type. The document should also follow the current names for setting the modification date and for notifying event listeners, so that it compiles against them.

Today this document class imports com.solvalio.pdf.ValidationFlags and uses it for everything print-related. It is the parameter of setPrintSettings, of print(options), of print(printerName, options) and of print(printerName, options, attrSet), and it is the return type of getPrintSettings. All of these just delegate to the superclass. The viewer bean now builds its defaults as new PrintSettings(true, true, false, false) and copies them with new PrintSettings(pc). There is also a new ExtendedPrintSettings that extends PrintSettings and has the same four-boolean constructor. That makes PrintSettings the shared type for print options, and a ValidationFlags signature here would no longer line up with the viewer or with the overrides in the base class.

I am swapping the import and changing the type in each of those signatures rather than adding PrintSettings overloads next to the old ones. Keeping both would give every print entry point two near-identical variants. Because four of the methods carry @Override, the superclass signatures must change in step, or these will not compile. I still need to check BaseDocument and any interface that declares them. The parameter of setPrintSettings is still called validation, which is harmless for the compiler.

Two other renames affect this file. First, the constructor for a new document sets the creation date and then copies it into the modification date. The abstract DocumentInfo now declares setModifiedDate(Date) instead of setModificationDate, and the sibling document class already calls setModifiedDate. DocumentMetadataWriter is probably a DocumentInfo subclass, so the call here has to follow that name. The behaviour stays the same: a fresh document starts with equal creation and modification dates. Second, fireEvent walks the listeners vector and casts each one to PdfEventListener. It then calls documentChanged, which becomes onEvent. I should confirm that PdfEventListener itself is renamed, and that every implementation, including anonymous ones in the viewer, is updated too. Otherwise the cast call fails to compile, or a stale implementation stops receiving events.

For tests, I want a print settings round-trip. Set a PrintSettings on the document and read it back through getPrintSettings, checking that the four flags survive. Passing an ExtendedPrintSettings should also be accepted by print and setPrintSettings without any cast. Another test should check that a newly created document reports a creation date and a modification date that are equal and not null. The last should register a listener, fire an event and check that onEvent receives that exact event once for each listener.